The list adapters that subclass BGARecyclerViewAdapter, including the comment list, fetch their item views through the holder helper's short single-letter accessors d, c and b. These names say nothing about what they return, which makes the binding code hard to read and maintain. The wanted outcome is binding code that names the view type it works with. What each row shows should not change.

In CommentAdapter.fillData I bind the title and created time, hide comment_item_from on every bind, load the thumbnail into comment_item_img through ImageLoader.loadInActivity with a RoundedTransformation, and attach a click listener to comment_ll. All of it goes through helper.d, helper.c and helper.b. From how they are used, d probably returns a TextView, c an ImageView and b a plain View. The helper also offers getTextView, getImageView and getView, and those names say the same thing directly.

I'll switch each call to its descriptive form and leave everything else alone: the arguments, the visibility handling, the placeholder R.mipmap.touxiang and the click logic. The same swap is needed in the other adapters that use these accessors, such as ProblemAdapter, ExpertDetailAdapter, LiveAdapter and StockChildAdapter, so the codebase stays consistent. I still need to check whether any remaining caller uses the single-letter forms. A check should confirm that the title and time render, the from label stays hidden, the thumbnail loads and tapping the row still works.